The dialog's shake animation does not shake. Both key frames fire at the same moment, so each cycle jumps straight to the last position instead of swaying left and right. The dialog should visibly rock to each side on every cycle, so users notice the attention cue.

In the constructor, shakeTimeline runs 5 cycles and gets key frames that move decorationStackPane's translateX. The first frame, setting translateX to 20, sits at 100 ms. The next frame also sits at 100 ms and sets a different value. With two frames at the same time, the first one's position never gets its own stretch of time. The interpolation goes from the start straight to whatever the later frame wins with, so the sway to one side never shows. The fix is to move the first frame to 50 ms. The decoration then reaches +20 halfway through and swings the other way by 100 ms. Each cycle keeps the same total length, and 5 cycles still gives about the same overall duration.

I'll also update the comment, which would then wrongly say both frames are at 100 ms. I'm keeping the 20 px amplitude and the cycle count. A test should check that the key frame times are distinct and ordered, 50 ms then 100 ms, and that the translate targets differ in sign.